In the fragment that fits an image onto a canvas, several field and local names no longer match what they hold. The field holding the edit state is called touchZoomHelper, the preset catalog singleton is held in filterRepository, and the color picker's callback stores the picked color in a variable called id. Someone reading the fragment is led to think it holds a zoom helper and a filter store when it does not. Please rename these so each name matches its type and purpose. Behavior must stay exactly the same.

The fragment has two package-private fields with misleading names. One is touchZoomHelper, which is typed EditState and built with new EditState() next to where the overlay touch listener is attached to ivMain. The other is filterRepository, which is typed PresetCatalog and filled from PresetCatalog.getInstance() during setup. Both names look left over from an earlier design. Nothing in the fragment treats the catalog as a repository of filters. It reads layoutOptions, extras, backgroundPresets and ratioPresets from it, which are layout, gradient, background and ratio presets. The EditState object is not shown doing any zoom work in these lines.

The plan is a pure rename. The fields become editState and presetCatalog, matching their types, and every use in the fragment follows. For the catalog that means setupAdapters, the tab-building loop that makes FragmentPagerItem entries, the category-switching code that fills the blur, color, gradient and tile panels, setScaleFromIndex, and the assignment from getInstance(). I also rename the local in the color adapter's onItemSelected from id to color. That value comes from the R.array.color_list int array and goes straight to ivBg.setBackgroundColor, so it is a color, not an id. I leave the id locals in the tile and gradient callbacks alone, because there the selected value probably is an identifier.

I could instead wrap the catalog behind a narrower accessor, or make the fields private while I am here. I'm not doing either. Making the fields private could break callers outside the class, and adding accessors changes structure when the goal is only readability. A rename keeps the change mechanical and easy to review.

The main risk is references outside this file. Both fields have default (package) visibility, so sibling classes in the same package could reach them directly. FitRatioFragment, FitCategoryFragment and OverlayTouchListener are the first places to check. OverlayTouchListener is constructed right after the EditState and very likely reads touchZoomHelper if it is an inner class. An inner class would be inside this file, but I still need to confirm every such reference is updated with the declaration. Anything referring to these names by reflection or by string would not be caught by the compiler, so I should search for that as well. The comment that says currentCategory equals p in the tile branch stays true, because only the receiver name changes there.

Other code keeps its exact order. The blur reset still sets the slider to 0.5f before applyBlur. The color path still clears the image bitmap before setting the background color. The tile branch still returns early when the preset's items are null.

Since nothing should change at runtime, a compile of the whole module is the main check. Beyond that, a light UI test would pin the visible behavior. Picking a color should leave ivBg with no bitmap and the picked background color. Choosing each category index should show the right panel with the title from backgroundPresets. Picking a ratio index should still scale the canvas from ratioPresets. These would catch a reference that was missed or pointed at the wrong field.